The Javadoc in LoadMessagesHandler refers to names that no longer exist in the code: a field "e" and a method "toContentValues". Readers can't match the comments to real members, so the doc comments should name the actual timestamp field and the ChatDatabase conversion method.

The comparator compareByCreatedAt orders messages ascending by getCreatedAt. Its doc says a message with creation time 0 is placed by "its e value", which means nothing to a reader. The upsert helper saveMessages says existing rows are overwritten with every column from "toContentValues", and that name isn't the one in use. The behaviour is fine. Only the prose points at stale identifiers. Since the code itself refers to timestamp and ChatDatabase.messageToValues, I'll reword the comments to those names rather than try to explain the old short forms.

The same stale wording probably turns up elsewhere. The sibling handlers (GetMessagesHandler, ConversationAttachmentsHandler, RevokeMessagesResponseHandler, FileUploader) have comments naming "e", "l", "m" and dbExecutor where the fields are timestamp, executor and databaseExecutor. Those need the matching fix so the terms stay consistent. Nothing executable changes, so there's no behaviour for a test to pin down, but compiling confirms the Javadoc is still well-formed.